The banner-ad loader for the details screen refers to the ad view, ad size and ad request through short names whose meaning is unclear, and the activity field holding the banner is called "adHelper" even though it is the banner view itself. Anyone maintaining it has to guess what each call does. The loader should read in terms of the standard Google Mobile Ads types and calls, with the same behaviour: one freshly loaded banner in the ad container each run.

Right now the run method builds a b.d.b.b.a.h from the DetailsActivity, sets the activity's adUnitId on it and stores it in activity.adHelper. It then empties binding.adContainer, adds the view, asks getAdSize for a b.d.b.b.a.f sized from that container, applies it, builds a b.d.b.b.a.e through a_2().a(), and hands it to b(...). These are clearly the banner view, its size, a request builder and the load call, but the names hide that. I will express the same steps with AdView, AdSize, AdRequest.Builder().build() and loadAd, and rename the field to adView so it says what it holds. I could keep the field as adHelper with the new type, but then the name would still mislead, and the class comment would need to say the wrong thing.

The order has to stay the same. removeAllViews runs before addView, so repeated runs leave at most one ad view in the container. getAdSize is still called on the container after the view is added, and setAdSize is still called before loadAd. DetailsActivity needs its field renamed and retyped, and its getAdSize needs to return AdSize. Other uses of adHelper in that activity, such as lifecycle calls, still need a look. The Main, ReadIt and PrivacyPolicy loaders follow the same pattern, so they should change together. A test should run the loader twice and check that the container holds exactly one child and that it is activity.adView. It should also check that the ad unit id and size are set before the load is requested.